The email verification screen's composable throws its missing-ViewModelStoreOwner error with a redundant `.toString()` on a string literal. The same pattern appears across the login and register screens. I want it cleaned up so the code reads plainly, without any change to behaviour or message text.

In VerifyEmailUIKt the composable looks up a ViewModelStoreOwner twice, once for EmailViewModel and once for VerifyViewModel. Each time it throws IllegalStateException if the owner is null, passing the literal message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" with `.toString()` called on it. That call does nothing to a String and only adds noise, so I drop it in both places and keep the message text exactly the same.

The login and register screens carry the same redundant call, along with unused locals such as companion references and arrangement values. I tidy those in step so that all three screens share one shape. Runtime behaviour should not move: the null check, the exception type, the message and the group start/end calls all stay put. A test could assert that with no owner provided, the exception is still an IllegalStateException with the unchanged message. Otherwise the existing screen behaviour is the check.